After a user denies storage permission once, opening an image in the view screen never asks for it again, so saving images stays impossible with no explanation. When a rationale is due, the screen should explain why storage is needed and request the permission again.

Right now PStarViewActivity checks WRITE_EXTERNAL_STORAGE and requests it only if shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the request is skipped and the user gets nothing at all: no prompt and no explanation. That is the cause of the bug. I could add a separate rationale dialog with its own retry path. It is simpler to keep one request path: when the rationale is due, show a Toast explaining that storage is needed to save images, then always call requestPermissions. When the permission is already granted, checkSelfPermission returns 0, so nothing is requested.

The test in ViewScreenTest, storagePermissionIsRequestedOnlyWhenNotGranted, should cover the denied-then-rationale case. I set setShouldShowRequestPermissionRationale(STORAGE, true) on the shadow package manager, open the view again, and assert that STORAGE was requested once more. The existing check still has to hold afterwards: once the permission is granted, no request is made. I could also check the Toast text, but the request is the behaviour that matters most.